Adapters across the app rely on several in-house list-differ wrappers that live in different modules, even though they all do the same job. The click-and-collect list adapter is one of them. These adapters should use the standard AndroidX RecyclerView differ instead, so list diffing behaves the same everywhere and the duplicate helpers can eventually be retired.

This click-and-collect adapter gets its AsyncListDiffer from an in-house recyclerdiff module. Elsewhere the same role is filled by a diffutil AsyncListDiffer and by a ListDiffer in listdiff, and the influencer products adapter builds its differ from that ListDiffer. The AndroidX recyclerview library already ships AsyncListDiffer, and RecyclerView is already imported here. So the simplest route is to import androidx.recyclerview.widget.AsyncListDiffer in place of the local class. I prefer that to making one of the in-house wrappers the shared standard, because that would keep custom code alive to maintain.

The usages keep the AsyncListDiffer name, so this file probably needs only the import swap. I still need to check that the recyclerdiff version took the same constructor arguments and exposed currentList and submitList the same way. I also need to check whether any caller depends on its callbacks or threading. The other adapters, including the product-details header and the delivery options adapter, need the same switch. Tests should confirm that submitting lists updates item counts and the show-more row as before.